UWCacheManager is not safe to use from several threads at once. Concurrent callers of getProperties can see the shared properties field while it is still empty or half-loaded, and getInstance can create more than one instance of what is meant to be a singleton. Callers need consistent properties and a single manager instance.

Right now getProperties assigns a fresh, empty Properties to the shared static field first and only then loads the file into it. So another thread reading or calling getProperties in that window can see an empty or partially filled object, and two concurrent reloads write to each other's objects. setProperties writes the same field without any coordination. getInstance does an unsynchronized null check on me, so two threads can both construct an instance, even though the private constructor's comment makes clear only one is wanted.

I'll load into a local Properties and publish it to the field only after loading finishes, and mark getProperties, setProperties and getInstance synchronized. Plain synchronization is simpler than double-checked locking or a holder class, and these calls are probably not hot. On an IOException the behaviour stays as before: the error is printed and the empty or partly loaded object is still assigned and returned. A test should run many concurrent getInstance calls and assert a single instance, and check that concurrent getProperties calls never return an empty object when the file is readable.